Every Robolectric test class that uses AppRig repeats the same boilerplate: it holds a private rig and has @Before and @After methods that only call start() and stop(). The rig's lifecycle should be declared once per class instead, so setup and teardown cannot be forgotten or drift between tests.

Today GiftWallTest keeps a private val s = AppRig() and has two tiny methods, start() and stop(), which call s.start() and s.stop() under @Before and @After. The same pattern is copied across many test classes: MomentsJobsTest, RadioRowDialogsTest, NoticesRulesTest, FeedbackTest, GuildHallTest and others. I want AppRig to manage its own lifecycle as a JUnit rule. Each class then declares it with @get:Rule. The property has to be public, because JUnit reads the getter, and Kotlin needs the get: use-site target so the annotation lands on the getter. This drops the org.junit.After and org.junit.Before imports and adds org.junit.Rule.

AppRig itself needs to become a TestRule, probably an ExternalResource, with start in before and stop in after. I still need to check that stop runs even when a test fails, and how it orders against Robolectric's runner. Helpers like send(from: AppRig.Session, …) and calls like s.post stay unchanged. The existing tests should pass as before, which confirms the rig still starts before each test and tears down afterward.